Several activity tests pass bare integers where Android expects named framework values. Permission results are written as `new int[]{0, 0}`, and SharedPreferences are opened with mode `0`. A reader has to know from memory that 0 means "granted" or "private". That makes the tests harder to read and review. The test suite should spell out these values with the platform's own named constants, and test behaviour should stay exactly as it is today.

Across `HomeActivityTest`, `LikedQuotesActivityTest`, `QuotesListActivityTest`, `TodaysQuotesActivityTest` and `QuoteNotificationActivityTest`, the tests simulate a granted permission result. They do this either by calling `onRequestPermissionsResult` directly or by putting an int array under the `REQUEST_PERMISSIONS_RESULTS` extra, and in both cases the array is `{0, 0}`. That relies on `PackageManager.PERMISSION_GRANTED` being 0. In `HomeActivityTest` the billing loop also clears the "app_settings" and "billing_client_store" preferences with mode 0, which is `Context.MODE_PRIVATE`. The values are correct, but the intent is hidden. I'll replace each literal with the named constant and add the `PackageManager` and `Context` imports where a file lacks them. Some of these files already import `Context`.

The array length stays at two elements in every place. That probably matches the number of entries from `AppConfig.getPermissions()`, though I haven't confirmed it. I'm not deriving the length from that call, because that would change the test's shape, and this work is meant to be purely cosmetic. Both constants have the same values as the old literals, so behaviour is unchanged. The existing assertions (saved files, shared intents, the follow-up `POST_NOTIFICATIONS` request) should pass as before. No new test is needed; running the suite confirms nothing moved.